After the phone reboots, reminders and planned-transaction notifications no longer appear. The alarms behind them are lost on reboot and nothing plans them again until something else happens to create the notification manager. Reminders should come back on their own right after boot.

Right now BootReceiver is a Hilt receiver that only injects the logger and logs the action. Its doc comment assumes that starting the process is enough, because MPNotificationManager plans the alarms when it is created. Nothing forces that creation at boot, though. The receiver never touches the manager, and the application probably never creates it on its own. So after a reboot the alarms stay gone until some other path builds the manager.

I'll inject MPNotificationManager into BootReceiver and call generateNotifications() in onReceive, after super.onReceive, since that is where Hilt injects. This ties the fix directly to the boot event and does not lean on a side effect of construction. I'll also have MPApplication hold a Lazy<MPNotificationManager> and touch it once the database is ready. That way a normal process start plans the alarms too. The generated members injectors need the matching inject methods. A test should schedule planned transactions, fire the receivers, exercise the pay, reschedule and delete buttons, and check that the boot broadcast schedules the alarms again.